"This and following" on a repeating task with a fixed number of occurrences goes wrong when it is applied from the very first occurrence. Deleting from the first occurrence should remove the whole series, but it is not removed. Finishing from the first occurrence should leave exactly one finished task carrying the full original count, but the original series is kept alongside it. Both cases should give a clean result, so users do not end up with a stray series or one that repeats the wrong number of times.

Both "this and following" paths, the delete one and the finish one, expand the recurrence to find which occurrences come before the cut. Today they seed the expander's start time with sequenceFrom, not with the task's own dtstart. For an endless rule that hardly matters. For a COUNT rule it anchors the series at the wrong start, so the occurrences I get back probably do not match the real series. I'll seed the time with originTaskValues' "dtstart" and fall back to sequenceFrom only when that value is missing. The change applies in both places that expand this way.

The second problem is the number I write back. In the delete path, a COUNT rule gets recurrence.count = instanceLast, which is the list size minus one. In the finish path, the parent gets COUNT from size, which is startDate.size - 1. When the cut is at the first occurrence, these are zero or less, and the parent would be rewritten with a meaningless COUNT. The real intent is that nothing is left of the parent. So for a counted rule with instanceLast <= 0, the delete path calls deleteAll with the original_id and the rrule, then returns. The finish path keeps its existing deleteInstancesFrom step. Then it either deletes the parent the same way or applies the usual update. The finished copy is still built afterwards, and the existing comment says it keeps the full original COUNT in this case. Endless series and UNTIL-based series are not affected by the new condition.

Tests should pin the two first-occurrence cases against a counted series. Finishing from the start should leave a single row with the start time, the done time and COUNT 10. Deleting from the start should leave no rows at all. The existing test for cutting an endless series should still pass.